The company management member list shows nothing helpful when it is empty. If the company has no members yet, or a search or filter matches no one, the user sees a bare list. We want clear empty-state messages for each case: one for a company with no members, prompting the admin to add people, and one for no users found or none matching the selected filters.

This object holds one lazily built StringResource per key in the module's common string table. Each key has a private lazy delegate that calls its init_ function, plus a public val that reads through it. The table has the no_results_found keys used for search, but nothing for an empty company or an empty filter result. So the screen cannot say why the list is empty. I'm adding accessors for add_the_members_of_your_company, no_members_added, no_users_found and no_users_found_for_selected_filters. I keep the existing delegate-plus-val pattern and the alphabetical order so they sit next to similar keys.

Each accessor needs a matching init_ function and a matching entry in the strings files. The key names must match exactly, or lookup by name fails. Then the company management screen has to pick the right pair. No members added goes with the add prompt. No users found goes with the filter hint, and it should stay separate from the search-query case. A test should render each empty state and check that the expected text appears. Other modules seem to be getting similar empty-state strings, which I still need to look at.